On the car details screen, the checkout link shown to users and the checkout page opened after a failed checkout request can point to different places, and either may be blank. Both should use the same checkout link from the details so users always land somewhere consistent.

Right now the presenter reads two different fields from detailsData. `showDetails` shows the checkout link only when `checkoutUrl` is non-empty, and passes `checkoutUrl` to the view. The error branch of the checkout request logs the failure and then opens `checkoutFallbackUrl`. As a result, the visible link and the fallback can disagree. If the field that actually holds the usable link is `checkoutLink`, the screen probably hides a link that exists, or the fallback opens an empty URL. I want one source of truth, so both places will read `checkoutLink`. I prefer that over adding logic to choose between the fields, because the details already carry the link the checkout should use.

The empty check stays, now on `checkoutLink`, so a details object without a link still shows dates and details but no link. The error path opens `checkoutLink` without any guard. I should check whether an empty value can reach `openCheckout` there and how the view handles it. I also need to confirm whether `checkoutUrl` and `checkoutFallbackUrl` are still used anywhere else. Tests should pin down three things: the link is shown when `checkoutLink` is set, it is hidden when that is empty, and a request error opens `checkoutLink`.